Tests that run inside the MIDlet class loader through MidletRunner cannot rely on a fixed method order, and reflective calls made under that loader can fail. A new title-screens test suite needs its steps to run alphabetically, because quit and "more games" exit the app and must run last. The runner should support both.

MidletRunner starts the midlet, takes its MIDletClassLoader, and calls disableClassPreporcessing for every name in JUNIT. That keeps JUnit's own classes on the runner's loader. Right now the list holds Test, Assert, Before, After, RunWith and Main.MidletRunner. A test annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING) would see the annotation and the enum loaded again by the midlet loader. The runner, on the other side, reads them from its own loader, so the ordering probably never matches. Both org.junit.FixMethodOrder and org.junit.runners.MethodSorters need to go on the list.

The JDK's generated reflection accessors also extend jdk.internal.reflect.MethodAccessorImpl. From what the loader does, it probably passes only the older sun.reflect. prefix to its parent, so the new package name gets preprocessed. I'm adding it to the same list rather than changing the loader's prefix rules, which keeps the fix inside the runner, and I'm extending the comment to say why. A test should check that the named test methods run in name order, and that reflective field access inside the midlet, such as setInt on GameScreen.sceneChange, works.